The Hint popup's init, setMessage, setAutoCancel and show are declared native and have no Java bodies, so a transient message cannot be built or shown from plain Java. We want it to show a small white-on-dark message and, when asked, close itself after a short delay. Only one hint should be on screen at a time.

Right now Hint extends Popup, but every piece of its behaviour is a native declaration. In Java, nothing creates the content, and nothing holds the message or the auto-cancel choice. Text, MoveButton and MainGui are getting real Java bodies at the same time, so Hint can follow the same pattern. In init I create a Text with white 14-size text, padding and a 0xCC000000 background. I make it the content view and size the popup to wrap content. setMessage forwards to the Text and setAutoCancel stores the flag; both return this so calls can be chained.

For show, I dismiss lastHint when it is a different hint, record this one as lastHint, and then call super.show(). If autoCancel is set, I post a HintDismissTask on the text view after 2000 ms. Posting to the view avoids a separate Handler. I still need to confirm that the lastHint and autoCancel fields and HintDismissTask exist with matching signatures. A test should check that showing a second hint closes the first, and that auto-cancel closes the hint only when it is enabled.